The interstitial helper that checks whether an ad can be shown and then shows it no longer matches the rest of the ad code. It still depends on older helpers for environment setup, placement comparison, network lookup, the "at" manager and the show-interval gate. Because of this, its answer on ad readiness can differ from what the show path actually does. I want the helper to make the same decisions as the shared show path, so that "is an ad ready" and "show the ad" always agree.

The readiness method returns false at once if the activity is destroyed or finishing. Otherwise it prepares the ad environment through AdEnvironment.ensureReady and reads the initializer's placement. If that placement is missing or differs from the requested one, the configured network decides: "lt" asks LtAdManager, "at" asks AtAdManager, and any other value means not ready. If the placements match, LtAdManager is asked directly. A true result also needs InterstitialAds.canShow, and showAdIfActive hands off to InterstitialAds.show. The display throttle, which actually shows ads, now uses different names for each of these steps: AdHelper.isSameConfig, getActiveAdNetType, InterstitialAdController and its own interval check. The helper probably drifts from it, or no longer builds, if the old names are gone.

I will point each call at the counterpart the throttle uses, and leave the branching unchanged. Setup goes through SingletonHolder.getInstance. That name is unclear, so I need to confirm it does the same preparation ensureReady did. For the "at" branch I call InterstitialAdController.init and then ask its instance. The interval gate and the show both go through AdDisplayThrottle. I could fold the readiness logic into the throttle entirely, but that changes the public surface of the helper, and its callers would need a look first.

getActiveAdNetType never returns null, so the string comparisons are safe, and an empty value falls through to not ready. The destroyed and finishing guards, and the onAdFailed callback in showAdIfActive, stay as they are. Tests should cover these cases: readiness is false for a finishing activity and for an unknown network type. It is true only when the chosen manager reports ready and the interval has elapsed. showAdIfActive fails the callback on a destroyed activity.